The question detail screen has two failures. If loading the question data fails, the loading indicator keeps spinning and the user gets no feedback. The "stopspeak" receiver also leaks when the activity is destroyed without going through finish. A failed load should clear the spinner and show the network error view, and the receiver should be released however the activity ends.

The detail load subscribes with only a success callback. That callback sets up the view pager, adds the `DetailPageChangeListener` and calls `hideLoading()`. When the request errors, nothing handles it: the loading state never clears and no error is shown. Because there is no error consumer, the error probably also falls through to the global error handler. I'll add a throwable handler to the same subscription that calls `hideLoading()` and then `showNetErrorView()`, which matches the helpers the screen already uses.

The `stopSpeakReceiver` is registered in the speech setup, and the comment there says it is unregistered in `finish`. If the system destroys the activity without calling `finish`, the receiver leaks. I'll also unregister it in `onDestroy` when it is non-null. Since the `finish` path may already have unregistered it, I'll catch the `IllegalArgumentException` from a second unregister and widen the comment to say "finish or onDestroy". A test should cover two cases: a failed load ends with the spinner gone and the error view visible, and destroying after finish does not crash.